The static handle that GoodsManageActivity keeps to its latest live self is named `fragment`, even though it holds an activity. The batch activity has the same mislabelled field. Anyone reading the adapter and batch fragment code that refresh the goods-management page gets misled. The handle should be named for what it actually is.

Right now `GoodsManageActivity.fragment` is a public static field that initView sets to `this`. onDestroy clears it only if it still points at the instance being destroyed. GoodsManageListAdapter and GoodsManageBatchListFragment both reach through it to call `setOnResume(mType-1)`. The name suggests a Fragment, and that is confusing next to real fragments like GoodsManageBatchListFragment. I'll rename it to `instance` and keep its behaviour as it is: the same assignment, the same guarded clearing, the same static visibility. The field's doc comment already describes it correctly.

Every reference has to move with the rename. That means the two `setOnResume` call sites and the comments next to them, including the getBatch javadoc, which now refers to the open GoodsManageActivity. GoodsManageBatchActivity has a non-static `fragment` field that is also set in initView, so I'll rename it to `instance` too for consistency. I should grep the project for any remaining `.fragment` uses. There is no behaviour change to test, so a clean compile is the real check.